Tapping the city row on the modify-info screen twice in quick succession opens a second area picker on top of the first. The guard meant to ignore repeat taps never takes effect. A rapid second tap should do nothing, and the row should accept taps again 1.5 seconds after the last one.

Right now onUploadClick schedules a ModifyInfoEnableTask for 1500 ms later, then sets submitting to true, and only after that checks whether submitting is false and returns. Because the flag has just been set to true, the check never fires. Every tap gets through to updateInfo(0, 1), and every tap posts yet another re-enable task. The flag starts out false, so the intended meaning is really "ready to accept a tap".

I'll keep that meaning and make it consistent. The field starts at true. The handler returns early when it is false, clears it, and only then posts the delayed re-enable task before calling updateInfo. A blocked tap then leaves no stray timer that could re-enable early. I assume ModifyInfoEnableTask sets submitting back to true, but I still need to check that. The test should tap once, open the picker again right away, and assert that no extra dialog is left showing. It should then advance the main looper 1500 ms and confirm that a new pick works.